Across the fragments and view holders, the reload layouts and clickable row containers are reached through binding fields called `layout_2`. The view id behind them is simply `layout`, so the name is confusing and does not match the layouts. The field should be named after the id, `layout`, and every caller should use that name. Behaviour must stay the same: retry buttons, error states and row clicks all keep working.

In this fragment the reload container is reached as `binding.reloadLayout.layout_2` in four places. The click listener retries, bypassing the cache. `performReload` hides the container and shows `parentLayout`. The two error callbacks, `onPaymentsLoadError` and `onAddressesLoadError`, do the reverse. The binding class declares the field as `layout_2`, and its own doc comment admits it is backed by the view with id `layout`, not by an id named `layout_2`. That mismatch is the problem. I'm renaming the binding field to `layout`, because that follows the id and is the name the binding generator would normally produce. The other way, keeping `layout_2` and renaming the XML id, would leave the odd suffix in place and also force edits to the layout resources.

Nothing else about the accesses changes. The same views are toggled between VISIBLE and GONE in the same order, and the retry still goes through `performReload`. Every user of the field has to move with it. That includes this fragment, the profile and welcome fragments, and the address, order, payment and payment-option view holders. It probably also includes the abstract binding classes, their generated Impl counterparts, and any other reload-layout bindings, which still need a look. A test should check that a load error shows the reload layout and hides `parentLayout`, and that tapping it hides the layout again and triggers a reload. A compile of the module will catch any caller I missed.